The test-result screen binds its views with `@BindView` annotations that point at unrelated layout resources from other modules, such as facebook, sobot and popon layouts, instead of view ids. The toolbar, score circle, description, button, number, error-list row and circle container therefore never bind to the right widgets. Each field should bind to its matching view id so the result screen shows and behaves correctly.

Right now every `@BindView` in `CourseTestResultActivity` references an `R.layout` constant. Some come from this module's `R`, and others from `com.calvolio.andr.popon.R` or `com.sobot.chat.R`, and for example `appbar` points at `com_facebook_activity_layout` and `rlErrors` at `sobot_photo_activity`. Those are layout ids, not view ids, so ButterKnife's `findViewById` calls either return null or grab the wrong thing. The result screen can't show its circle, text, button or error row. The fix is to point each field at the view id from this activity's layout: `appbar`, `toolbar`, `circle`, `img_icon`, `tv_desc`, `tv_button`, `tv_num`, `tv_`, `rl_errors` and `fra_circle`. I keep this module's own `R.id` rather than the cross-module classes.

The neighbouring test activities get the same kind of id cleanup. `CourseTestErrorListActivity` has the same layout-constant problem, and `CourseTestDetailActivity` and the new `CourseTestErrorDetailActivity` use `recycler_view`, `progress_bar` and `fra_answer`. That means the XML ids have to exist with these exact names, so I still need to check the result layout, especially the odd `tv_` id. A useful test opens the result activity and asserts that every bound field is non-null and has the expected type.